The video player layout is hard to read and maintain because of misspelled and misleading names. The seek-complete listener setup, the delta used for remote-key seeking, and the private play-url helper are all misspelled, and the info listener's player argument has an unclear name. The public VideoPlay method's parameter names don't describe what callers actually pass. There are also leftover no-op casts, a stray double semicolon, and redundant toString calls on a string. I want these tidied so the code reads clearly, with playback, seeking and the speed overlay behaving exactly as they do now.

Right now this layout wires the player up in one block: prepare, surface-destroyed, buffer-update, a seek-completed hook through seedCompletedListen, and an info listener whose MediaPlayer argument is called vlc. The left and right key handlers pause, step the seek bar by a value named detla (max divided by 100), update the time label and debounce the seek. VideoPlay cancels the old timer and task, stores the resume position, shows the loading animation and hands the url to starPlayUrl. None of this is broken. The names are just wrong or misleading, and that slows down anyone reading the seek and playback paths.

The fix is renaming plus removing noise, with no change in behaviour. seedCompletedListen becomes seekCompletedListen, because it registers ISeekCompleted. detla becomes delta in both key handlers, and starPlayUrl becomes startPlayUrl. The vlc argument becomes mp. I could leave vlc alone because it is only a parameter name. But it suggests a different player library than the MediaPlayer type it is declared as, so I'll rename it. The extra semicolon after the right-key early return goes too.

The VideoPlay signature needs more care because it is public. Its body only reads url and current_position, so renaming the other three parameters does not change what the method does. The current names are VideoTitles, IdVideo and Filepath. Judging from how the P2P code elsewhere works with p2sp urls, stream types and stream ids, callers probably pass something closer to p2spurl, type and streamid, so I'll name them that way. The types stay String, int, String, long. That keeps every positional call site compiling unchanged. I still want to check the callers to confirm the new names match what they actually hand in. If they don't, the rename would mislead instead of help.

Some casts and calls do nothing. In onMPlayerPrepare, the (int) on player.getDuration() is redundant, because the layout's own getDuration returns that call directly as an int. In the speed overlay, _url_play.toString().indexOf appears twice. _url_play looks like a String already, so indexOf can be called on it directly. The null check in front stays, so a missing url still skips the peer-count and downloaded-size text. I'm deliberately not changing how the bar compares against player.getDuration() versus getMax(), or how the step is computed. This pass is about names only.

The same kind of cleanup fits in the neighbouring P2P classes. The settings ids 5 and 6 become named DBHelper constants. I need to make sure _ID_P2P_PATH and _ID_P2PZZ_PATH really hold those same values, otherwise the config path and download directory lookups would silently read a different row. The other spots are a redundant cast on StreamInfo, another line.toString(), the misspelled main_stremaid, the json1/dd locals, and the volume reflection variables in the storage utility. Inside this class, the two private method renames have to be updated at every call site, which is the setup block and VideoPlay.

Since behaviour should not change at all, tests should lock in the current behaviour. Left and right keys should move the bar by max/100, stop at 0 and at the duration, and trigger exactly one debounced seek. The buffering info events should still toggle the loading view. Calling VideoPlay with a resume position should still seek there once after start. A 127.0.0.1 url should still show the node count and downloaded size, and a remote url should not. For the settings change, reading the P2P config path before and after should return the same stored value.